The streaming controller, the app manager, the message handler and the remote service connection all pass bare integer message codes to timers and handlers: 1 for service started, 2 for stopped, 3 for stalled, 4 for MPD updated, 6 for streaming-service updates, plus 100, 101, 102, 303 and 304 for connection events. The meaning of each code lives only in scattered comments, or nowhere. A sender and its handler can drift apart without anyone noticing. Every site should refer to these message kinds by name, so that the producer and consumer of each message agree visibly and the code can be read without decoding numbers.

In the streaming controller, message codes are passed to NotifyTimer as bare integers. The loop over streamingUpdateMap keys creates timers with 6. startStreamingService stores a timer with 1 into serviceStartedTimer and a timer with 3 into serviceStalledTimer, the second only when numberOfStalledNotifications is above zero. The stop path fires a timer with 2. The receiving switch statements in MSDCAppManagerImpl and MSDCMessageHandler match on the same numbers. At best they carry a trailing comment such as //SERVICE_STARTED_MSG. Nothing ties a sender to its case except that the two numbers happen to match.

I'll put named constants in one shared place, an AppInternalConstants class in com.qualcomm.msdc, and have every sender and every case label use them. I'm choosing compile-time constants (static final int) over an enum because the values flow through Handler.obtainMessage and msg.what, which take ints. Switch labels also need constant expressions, so the constants must be static final primitives, not values computed at runtime. Each name must keep its current numeric value: 1, 2, 3, 4 and 6 for the service messages, and 100, 101, 102, 303 and 304 for the connection and root-service messages. Any other code that still uses a raw literal will then keep working. The existing comments already give the names (SERVICE_STARTED_MSG and so on), so I reuse them.

This is a naming change only, and behaviour must stay identical. The delay and id arguments stay as they are. That covers the interval arguments, the literal 1 in the stop timer, and key.intValue() in the update loop. The timer bookkeeping also stays, including the fact that only the latest started and stalled timers are held. Besides the controller, the app manager's switch and its own NotifyTimer calls need the constants, and so do the message handler's cases and the obtainMessage calls in RemoteStreamingServiceConnection. Comments there that cite numbers like 100 or 102 should be reworded to use the names. Other places may still use the literals, and I need to search for them.

A test should confirm that each constant equals the value it replaces. It should also check that starting a service, stalling it and stopping it still produce the started, stalled and stopped events in the same order, which shows that no case label was mismapped.